The locked-on-you presenter and the screens around it no longer compile against the shared product and state APIs. The loaded state copy, the add-to-cart callback and the favourite toggle call still use parameter names that the shared APIs have renamed. Calls and state construction must be brought in line with the current names so the module builds again. Behaviour must stay the same.

Three spots in this presenter use argument names the shared APIs no longer have. It builds the loaded state with `LockedOnYouScreenState.Loaded.Initial.copy(country = ...)`, calls `addToCart` with a `loginError` callback, and calls `favourite` with `isFavourite` and `genericError`. The shared code has moved to other names. Screen state exposes `selectedCountry`. The cart and favourite helpers take `onError`, and the favourite flag is `isFavourited`, which matches the event's own `isFavourited` field. Other callers use the same vocabulary, for example `FavouritesPresenter` now builds its state with `selectedCountry`. So the fix is to rename the arguments here. Adding aliases or overloads in the shared code would only keep two sets of names alive.

Nothing else should change. The empty check still runs before the second-product filter. AddToCart still emits `NoConnectionError` and favourite still emits `GenericError`, exactly as today. The screen's `ComposeProductCard` and `ComposeEmptyScreen` calls need the same kind of renames. Any existing presenter test should probably be checked to confirm that loaded state carries the country and that each click emits the matching error effect.